On the lesson push screen, tapping the header row at the top of the lesson list is treated as picking a lesson. It checks the wrong row, and errors then show up as a stuck progress dialog. Tapping the header should select nothing, and pressing complete afterwards should briefly show the "choose a course" message.

The lesson list's onItemClick subtracts 1 from the position to get the adapter index, because the first lesson arrives at position 1. A tap on the header comes in as position 0. That makes setChecked(-1) run, and the code then carries on to read a lesson name for the success message. I'll return early when the position is below 1, so the header row does nothing and no lesson counts as checked. That is simpler than trying to make the adapter cope with a negative index. Separately, showError passes the message to showProgressDialog, so a validation error leaves a spinner on screen. I'll switch it to showToast.

A test should open the push screen with one folder and one lesson and perform a click at position 0. Then it clicks complete and checks that the latest toast is "请选择课程". That covers both the header guard and the toast. I still need to check that "请选择课程" reaches the screen through showError.